The generated registry.bat writes an unquoted path after "regedit.exe /s". When the install directory contains spaces, the import breaks. A failed regedit import also goes unnoticed. The batch line should quote the .reg path, and import failures should surface so upgrades don't silently leave ODBC entries unchanged.

ModifyODBCReg rewrites each .reg file through a ".back" temp file. It then writes a batch file holding "regedit.exe /s " plus the absolute path, with nothing around the path, and runs it with waitFor(), discarding the result. A path with spaces, such as one under Program Files, gets split by cmd. The exit code is ignored, so nothing reports the failure. I am wrapping the path in double quotes in both the println and the written line. I am also checking the waitFor() result and throwing on any nonzero code, which matches the existing "doesnot exist" exception. While I'm in this code, the temp writer opens in append mode, so a stale .back file would get duplicated content. I'm opening it fresh instead and closing the readers and writers in finally blocks.

The test in ExistingInstallationJobsTest compares registry.bat content exactly. Its expected string has to change to the quoted form, built from archive.resolve("arch1.reg") wrapped in quotes. The existing Database="ARCH1" assertion stays as it is. So does the "other" directory case that expects no MODIFY_INI_FAILED.